Several names in the database helper and its callers say the wrong thing or nothing clear. getUser takes a primary key Id but calls the parameter "name". The method that inserts one match is named in the plural. Locals use vague names like "up" and "moduleApp". The service cancels the match reminder through a separate error constant that only happens to share its id. This cleanup matters so readers stop misreading these helpers.

The getUser helper queries on UserDao.Properties.Id, but its parameter is called name. The doc comment even has to warn that it "matches on the primary key Id, whatever the parameter is called". I rename the parameter to id and drop that apology from the comment. insertMatches takes a single Match and returns the one key from MatchDao.insert, so I name it insertMatch. This is a rename only: it still returns MatchDao.insert(match). Callers must follow, namely MatchFormActivity and TestData, and probably others I still need to search for, since an old call left behind fails to compile. The local up in getUserId becomes user. moduleApp in NotificationHandler.getMatch and NotificationMatchService.fetchMatches becomes application. None of this changes behaviour.

In NotificationMatchService, onHandleIntent cancels NOTIFICATION_ID_ERROR. Its comment admits that value 1 is also NotificationHandler.NOTIFICATION_ID, and that is the real intent. I cancel NotificationHandler.NOTIFICATION_ID directly and delete the private constant. That keeps the service right if the handler's id ever changes. Existing tests that insert matches through TestData should still pass once they use the renamed call.